The circular avatar loads in the org-info edit screen and the registration screen wrap a single CircleTransform in a Transformation array before passing it to Glide's bitmapTransform. That needs an extra import and makes the calls noisy. It also probably triggers a raw or generic-array warning, since Transformation is generic. The transform should be passed directly in every such place, and the avatar should still appear round with the same placeholder and error images as today.

Today EditORGInfoActivity builds the head image in two places. It shows the stored orgInfo.image when the screen opens, and it shows a freshly uploaded url inside a run() that also makes `right` visible. Both paths call bitmapTransform(new Transformation[]{new CircleTransform(Glide.get(...).getBitmapPool())}). RegActivity does the same for its `head` view. bitmapTransform probably takes varargs, so the explicit array is redundant: a single CircleTransform argument reaches the same parameter. Creating an array of the generic Transformation type is probably also why the com.bumptech.glide.load.Transformation import exists at all.

I'll pass the CircleTransform directly at each call site and drop the Transformation import from both activities, since nothing else in those lines uses it. I'm leaving the rest of each chain as it is: placeholder, error, centerCrop where present, and into. I'm not adding a helper for a shared circle-avatar request. The call sites differ in their placeholders and in whether they use centerCrop, so a helper would change more than this cleanup needs. The remaining risks are compilation and any other code in these files that still references Transformation, which still needs a look. The project may also have other activities that use the same array pattern and are worth checking. A test, or a manual check, should confirm the avatar still renders circular and still falls back to normal_head, both on load and after an upload.